Some images were hidden at a time when the app kept their plain copies in a `.ENCFOLDER` directory in shared external storage rather than in the app's own files. Those images still sit in shared storage where other apps can see them. When the hidden-image list loads, each such image should get its plain copy back under the app's private files, rebuilt from its encrypted file. The leftover copy in shared storage should then be removed.

In `DatabaseHelper`, building the hidden-image list takes each stored image path and looks under `context.getFilesDir()` plus `/.ENCFOLDER/` for the plain copy. Rows hidden while the copies lived under the external storage root find nothing there. Their only private data is the encrypted file at `locationpath`. While I am already iterating the rows, I will check whether the private copy exists by file name. If it is missing, I create the folder (accepting either `mkdirs()` or an existing directory), decrypt from `locationpath` with `Encryptor.decryptFile` and `Util.sha256()`, and delete the shared copy only when decryption succeeds. That way a failed decrypt never loses the last readable copy. Decrypting from the encrypted file is better than moving the shared file, because the encrypted file is the copy the app controls.

The test writes a plain file under the shared `.ENCFOLDER` and encrypts it into `ENCRP`. It inserts a row pointing at a `DCIM` path and then loads the list. It should pin down three things: the folder's image list names the private copy, that copy holds the original bytes, and the shared file is gone.